Several modules and managers each carry their own private copy of the same lookup: ask ServiceLocator for a service by name and turn a ServiceException into a SystemBusinessException. CatalogModule, OfferingsMgr, EnrollmentModule, ResourceModule, VCModule and OfferingsModule all repeat it. The copies should go, and every caller should share one lookup, so that error translation stays consistent and there is one place to change it.

Today CatalogModule has a private static getService(String) that calls ServiceLocator.getService and rethrows a ServiceException as a SystemBusinessException with the same message and cause. OfferingsMgr and EnrollmentModule have identical copies. ResourceModule and VCModule inline the same try/catch. OfferingsModule has two typed variants, getCustomFieldModule and getMastersModule. The copies could drift apart in how they wrap errors.

I am turning OfferingsModule's getCustomFieldModule into a public static getService(String name) that returns Object. OfferingsModule already holds this logic and every other caller already depends on it, so it is a natural home. A new utility class would also work, but it would add a file just for one method. In CatalogModule I will call OfferingsModule.getService for both OfferingsModule and MastersModule, then delete the private helper and the now-unused ServiceException and ServiceLocator imports. Callers still cast the result, so behaviour stays the same: a failed lookup still surfaces as a SystemBusinessException. The other files need the same edit, and it is worth checking that no other copies of the helper remain. A test should pin down that a failing lookup through CatalogModule still produces a SystemBusinessException that carries the original cause.